The lobby command classes, including the stats record and Command1537, are spread across several differently named packages. Their fields carry inconsistent names, so the same value is called requestId, seat, state, value, flag or targetId depending on the caller. They should live in one lobby command package with one consistent set of field names, so callers agree on what they send.

The location panel builds a StatsRecord when an entry's detail url ends in "dizhi". It imports the record from the model.net.command package and sets requestId, status, action and reward before sending it through EmpireGame. Other callers import the same kind of record from other packages, such as data.net.message. They fill Command1537 through fields named seat, state, value, flag, targetId or roomId, and sometimes swap which field gets the user id and which gets -1. I am moving these classes into net.command.lobby and giving them one naming. The number from GameData.lastRequestId goes into userId, the detail's action goes into actionType, and for Command1537 the -1 goes into roomId.

In this file that means pointing the SeatRequest and StatsRecord imports at the lobby package and renaming the two record fields. Status and reward keep their names. The narrowing cast of lastRequestId to int stays as it is. Every other caller needs the same rename, or the build breaks. A test should check that a sent StatsRecord carries lastRequestId as userId and the entry's action as actionType.